When a friend search coroutine is cancelled, for example because the user types a new query, the cancellation is swallowed. The results are overwritten with an empty list and the coroutine keeps running. Cancellation should propagate normally and leave the previous results alone, while the loading indicator is still cleared.

Right now `invoke` sets `isLoading` to true, calls `api.searchFriends(query, type)`, and has a single `catch (e: Exception)` that posts an empty list to `results`. `CancellationException` is a subclass of `Exception`, so a cancelled search falls into that catch. It clears the results, and then the function returns as if it had finished normally. The cancellation never reaches the caller. A stale, cancelled search can also wipe out results that a newer search is about to fill.

I'll catch `CancellationException` on its own, before the generic handler, and rethrow it. The comment says `isLoading` is reset on both paths, probably by code after the try that won't run once I rethrow. So I clear `isLoading` in the cancellation branch before throwing. A test should cancel during the search call and check three things: the exception propagates, `results` is not set, and `isLoading` ends up false. Ordinary failures should still produce an empty list.